Right-clicking a pebble in the air while in creative mode behaves backwards. The pebble is taken from the hotbar and nothing is thrown. Creative players should keep their pebble and still throw it, the same way survival players throw one.

At present, any PlayerEntity loses one pebble through the inventory removal call, whatever their game mode. The throw block is then guarded so it only runs for non-players or players whose field_71075_bZ.field_75098_d flag (the creative flag, judging by the test) is false. So a creative player pays the cost and gets no projectile. The creative check is attached to the wrong branch. It should exempt the player from losing the item, not stop the throw.

I am moving the creative check onto the item-removal condition. The throw condition becomes just "entity instanceof LivingEntity". Survival players still lose one pebble and throw it. Non-player living entities still throw, and they had no removal before either. The existing test expected the old behaviour, so I am rewriting it. A creative player holding one pebble should still have a count of 1 in slot 0, and the world should contain exactly one entity. That test no longer needs the assertTrue import.